The generated query classes such as CustomerPromoQuery refer to Apollo's JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters through short, meaningless import aliases like g_2, a, m_2, o0_2 and v_2. Reading a signature such as serializeVariables(writer: g_2, customScalarAdapters: v_2) tells nobody what the types are, which makes these classes hard to review, debug and navigate. I want these files to use the real Apollo type names throughout, with no change in behaviour, and the same cleanup across the other generated query classes that use this aliasing.

Today CustomerPromoQuery imports five Apollo types under aliases whose meaning is unclear: JsonWriter as g_2, Adapter as a, CompiledField as m_2, Query as o0_2 and CustomScalarAdapters as v_2. The class implements o0_2<CustomerPromoQuery.Data>, its nested Data implements o0_2.Data, serializeVariables takes g_2 and v_2, adapter() returns a<Data>, and rootField() builds an m_2 through m_2.Builder. Everything works, but every signature has to be decoded by looking at the imports.

For most of these the fix is a plain import with no alias. Query is the awkward one: the file also imports com.cyneria.api.type.Query and uses it in Query.type when it builds the root field, so importing Apollo's Query without an alias would clash. I could give Apollo's Query a readable alias, or rename the schema type import, but the schema Query is the one used as a short name inside the body, and it comes from the project's own type package. The least surprising route is to keep that import as is and write Apollo's interface fully qualified as com.apollographql.apollo3.api.Query in the two places it appears: the class's supertype and Data's supertype. It is a little verbose, but it is unambiguous and needs no extra naming convention.

Nothing else should move. The ObjectAdapter import is already unaliased. Calls to CustomerPromoQuery_VariablesAdapter.toJson, the ObjectAdapter construction with the false flag, and the selections from CustomerPromoQuerySelections.root stay the same. The other generated query classes (SearchBarQuery, PaymentMethodCardQuery, GetOccupationMemoriesPageQuery, SupplyExpansionCategoryRecommendationsQuery and probably more) use the same alias set and need the same treatment. Each one also imports the schema Query, so the same fully qualified form applies there too. Any remaining references to the old aliases in those files still need a look so none are left dangling.

Since this is only a naming change, the main check is that everything compiles. The overrides must still match Apollo's Query interface signatures. A test should confirm that serializing the variables of a CustomerPromoQuery produces the same JSON as before, and that rootField() still reports the "data" field of the schema Query type.